Tidy up the emoji picker screen's Kotlin code without changing what it does. The activity is full of compiler and lint warnings. Many views are looked up into throwaway local variables that are used once. Several locals are declared `var` but never reassigned. The RecyclerView is looked up twice in the same method. `emojiList` is non-null-asserted (`!!`) even though it is treated as non-null everywhere else. This noise hides the real logic and makes reviews harder. The screen should behave exactly as it does now, with cleaner and warning-free code. Similar leftovers in neighbouring classes should be cleaned up in the same pass.

Today `onCreate` in the emoji screen fetches the title text view, the SwipeRefreshLayout and the NestedScrollView into locals named `tvTitle`, `swipeRefreshLayout` and `nestedScrollView`. Each local is touched exactly once: to set the text, to attach the refresh listener, or to turn off scrollbar fading. The same one-shot pattern repeats in `doUpdate`, where `swipeRefresh` exists only to clear `isRefreshing`. It repeats again in `getEmojiList`, which declares a `var pBar` in four separate branches just to toggle `progressBar_emoji` between VISIBLE and GONE. In every case I can chain the property set straight onto `findViewById<...>(...)`. That drops the names without changing the order or the number of lookups.

`setEmojiAdapter` is the one place where a local earns its keep, but it is handled badly. It fetches `rvEmoji` into `rvEmojiList` to set the GridLayoutManager with 3 columns. After building the adapter it calls `findViewById` for the same id again, into a second `var rvEmoji`. I want a single `val rvEmoji` that serves both the layout manager and the adapter assignment. The click handler's `var intent` is never reassigned, so it becomes `val`. The click still saves the image link under `SharedPref.EMOJI`, puts it in the result under `Constants.EMOJI`, sets RESULT_OK and finishes.

The `!!` on `emojiList` shows up in `setDataList`, in the loop that sets `Constants.emojiListLastPid`, and in `checkNoDataFound`. It is inconsistent with the rest of the class: `emojiList[position]` and `emojiList + resultData` already use it without assertion. So the property's type is probably non-null, and the assertions are just warnings. I should confirm the declaration before dropping them. If it were nullable, the plain uses elsewhere would not compile, so I expect this to hold.

I considered going further and caching the views in fields or moving to view binding. That would change the activity's structure and touch the layout setup, which is more than a warning cleanup calls for. I also see that the NestedScrollView is still looked up twice in `onCreate`, once for scrollbar fading and once for the scroll listener. Merging those is a small follow-up I could take, but I'm keeping this pass to inlining and mutability fixes. The exact-bottom scroll condition and the paging logic stay as they are.

The same kind of noise exists next door, so I'll sweep it now. `FrameActivity` calls `loader!!.hideDialog()` in three places, while `loader` is used without assertion elsewhere, so I'll drop the `!!` there too. Its no-internet branch builds a `string` local only to pass it to `SharedPref.message`, which I'll inline. `SharedPref.clear()` creates a `prefs` value it never reads, which should go. The editor's `clear()` and `apply()` calls stay.

Since the goal is no behaviour change, tests should pin down the visible contract. Tapping an emoji returns RESULT_OK with the image link under `Constants.EMOJI`. A pull-to-refresh calls `getEmojiList(true)` and leaves the swipe spinner cleared. The progress bar is shown for non-loader requests and hidden again on success, on failure and when there is no connection. The no-data layout appears only when `emojiList` is empty. A successful page still leaves `emojiListLastPid` set to the last item's pid.